Nothing checks that the tool tiles on the home screen open the right screens. Each tile should start the matching list, recorder, speech, materials, video, profile or membership screen. Where the target screen serves several tools, it should also receive the key that picks the tool. A miswired listener or a swapped key sends users to the wrong tool without any visible error. I want a Robolectric test that taps every tile and confirms where it leads. The test should run as a signed-in user who has already granted storage, all-files and microphone access, so permission and login prompts do not hide the routing.

HomeActivity wires up a grid of tiles through ActivityHomeBinding. There are about thirty of them: audio tools such as cut, format conversion, pitch, speed, reverse, fade, voice change, track, accompaniment removal, compression, mix, merge, insertion, division, tag editing, noise and effects. There are also blank-audio, recorder, text-to-speech, materials and the video-based tools, plus profile and VIP. Many tiles share a destination such as AudiosListActivity, AudioMultiListActivity or VideoListActivity. In those cases only the "INTENT_KER" extra decides which tool the user gets. A wrong constant behind a listener compiles, runs, and opens the wrong tool, and the existing tests in StartTest only cover startup and the KvStore limits.

Before a tile routes anywhere, its click probably checks storage permission, all-files access, microphone permission for the recorder, and perhaps login for the profile and VIP tiles. If any of these fail, the tap likely ends on a permission dialog or a login screen, and the routing is never exercised. So I put the app in the "everything granted" state first. I grant the media and external-storage permissions and RECORD_AUDIO through the application shadow. I register an external dir with ShadowEnvironment. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. I mark the user as signed in by putting "USER_STATES_LOGIN" into KvStore under what is probably the "USER_STATES" key. The argument order of KvStore.putString still needs a quick check so that it matches how the home screen reads the state. Then I build HomeActivity with setup() and take its binding.

I could write one test per tile, but a single loop over an array of tile views is shorter and easier to keep in step with the layout. For each tile I call performClick and idle the main looper, since some handlers may post their work. Then I take the next started activity from the activity shadow. From that Intent I record the short class name with any package prefix stripped. If "INTENT_KER" is present, I also record its value without the "INTENT_" prefix. I join all entries into one string and compare it with a single assertEquals. When something breaks, the failure message then shows the whole route map, so the wrong tile is easy to spot.

The expected string pins the exact keys as the code spells them today, including forms whose meaning is unclear, such as AUDIO_SAPACE for the space tile. A binding field is also spelled oddly, viewAuidoDwon, and it maps to MaterialsActivity. I keep the spellings as they are, because this test should lock down current behaviour and not rename anything. Tiles that open dedicated screens carry no extra: AudioBlankActivity, AudioRecorderActivity, SpeechActivity, MaterialsActivity, PersonActivity and PayActivity. The bell tile maps to VIDEO_NO_AUDIO and the add tile to AUDIO_ADD, both on VideoListActivity.

If a tile starts nothing, for example because a permission gate is still closed, getNextStartedActivity returns null and the test fails with a NullPointerException. That is an acceptable and obvious failure. Because I take only one started activity after every click, a stray extra start would shift every later entry in the string, and the comparison would catch it too.

The test needs imports for AppOpsManager, Application and ShadowEnvironment. No production code changes, and no other file changes.